The hitbox code in the furniture blocks (windows, toilet, chair, vase, trash can) names the same idea differently: the distance each shape is pulled in from the block edges. Names like scap, c and onshape say nothing about what they mean. One clear, consistent name would make the shapes easier to read and to adjust.

In Windows.generateShapes the local scap holds 6.4. It is subtracted from both z edges of a full 16×16 box, which gives a pane from 6.4 to 9.6 that is drawn facing north and then rotated. The value is an inset from the block edge, and the nearby comment already calls it that, but the name scap tells a reader nothing. The same pattern shows up elsewhere: Toilet and Chair use c, and Vase and Trash use an onshape field. I'm renaming all of them to inset so each shape reads the same way as its comment.

This is purely a rename. The value 6.4, the box bounds and the rotation into the other facings all stay the same, so the hitboxes must not move. I keep it in each block, as a local or a field as before, rather than sharing one constant, because the numbers differ from block to block. A check should confirm that each block's shapes match the old ones for every facing.